If the list download on first start is cut off partway, the app keeps whatever bytes arrived as if they were the whole list. It never tries again on later starts, so the user is stuck with a broken or empty list until they clear the app data. A failed download should leave no list behind, so the next start downloads it again cleanly. Separately, the barcode view's vertical label should read as the label, a colon and the barcode text (for example "Food Bank: /FOOD123"). Both behaviours need tests that would catch a regression.

Today `ListDownloader` opens `kindHeartedList/list` for writing before any data arrives. The comment there says `ListChecker` treats the file's existence alone as "downloaded". So when a connection drops halfway, the exception is printed, but the truncated file stays put. Every later start then skips the download. The test server in `MainActivityTest` always sends the full `LIST` with a matching length and closes cleanly, so nothing exercises this path.

For the fix, I could teach `ListChecker` to validate the list's contents, but nothing defines what a complete list looks like. I prefer to have the downloader write to `list.part` and rename it to `list` only after the stream ends. On failure it closes both streams and deletes the part file. This keeps "the file exists" meaning "the download finished", and it also preserves an older list when a refresh fails. The test does not need to know about the part file. It only asserts that `list` does not exist after a cut and has the right content after a retry.

To simulate the cut, I give the test a volatile `cut` flag. When it is set, the handler announces a response length of 0, which means no fixed length. It writes only the first 20 bytes, flushes, and throws an `IOException` instead of closing, so the client sees the stream break rather than a clean end. The new test sets `cut`, builds a `MainActivity`, and waits for the "Manual entry" dialog. It then asserts the list file is absent, clears `cut`, builds a second activity, and waits until the file length equals `LIST.length()` before comparing the contents. That length check assumes `LIST` is plain ASCII, which it probably is, but I should confirm.

Building two activities in one test exposes two other weaknesses in `MainActivity`. The worker starts `networkThread` and only then enters `synchronized(networkThread)` to `wait()`. A fast failure can call `notify()` before the wait begins and hang the worker. Starting the thread inside the lock closes that gap. Also, the static `instance` never gets cleared, so I add an `onDestroy` that nulls it, but only if it still points to this activity, since a newer one may have replaced it.

For the barcode label, `BarcodeView.onDraw` builds the label text using a hard-coded numeric resource id whose target is unclear. I switch it to `R.string.colon`. The widgets' hard-coded click target ids need the same treatment with `R.id.widget_touch_target`, which still needs a look in the layouts. Pixel checks cannot tell what text was drawn, so the existing barcode test will draw into an anonymous `Canvas` subclass. That subclass records each string passed to `drawText(String, float, float, Paint)` and then delegates to the real method. The test then asserts that exactly one string, "Food Bank: /FOOD123", was drawn. This pins both the separator and that the label is drawn only once.